The voice changer screen no longer compiles against the current RecyclerView and player APIs. Its horizontal list and its playback seek still call the older forms. It needs to build again and keep the same behaviour: a horizontal list, and seeking to the start of the chosen clip.

Right now onViewCreated builds the layout manager with the single-argument LinearLayoutManager(0), meaning orientation only. Later, when a quality entry is picked, the code reads pc.player from the PlayerController into a VideoSourcePlayer local and calls seekClip(qualityIndex, 0L) on it when it is not null. Neither of those still matches the project. Across the other fragments, linear layout managers are now built with the three-argument form: a null context, the orientation, and false for reverse layout. Here I pass null, 0, false so the list stays horizontal and is not reversed. The player field's type is now PlaybackController, so I only retype the local. The null check stays, and so do seekClip and the later seekInClips/pausePlayback calls.

A null context should be fine as long as the constructor ignores it. That is probably true, but I still need to check. Another point to confirm is that PlaybackController exposes seekClip(int, long). A test should check two things: the list lays out horizontally and not reversed, and choosing an option seeks the player to position 0 of that clip, with no crash when the player is null.